The offline-finding test in DevicesTabTest stops short of the launcher's devices tab. It checks that the application's offline devices state receives the chosen account's backend devices, and nothing more. Its own comment admits the tab then reads Spot flags whose values are not in the tree. So nothing shows that a user with offline finding on actually sees their devices listed, can open one, go back, and open another. The test should cover that path through the real activity, like the other tests in the class.

Right now the test builds everything by hand. It clears the Backend, adds a phone and a tracker for b@example.com, registers the account with the shadow AccountManager, and selects it on the FmdApplication's accountStore. Then it pulls `accountId` off the ServiceGraph, checks that it is a DevicesStateCompat, polls until two devices arrive, and checks the second name. It never launches MainActivity. That leaves out the part that matters to users: whether the devices tab renders rows when offline finding is on. The comment blames missing Spot flag values, but the class probably already has helpers that start the activity with seeded devices and work fine.

I'll rewrite the test on top of `startWithDevices()`, `rowNames`, `openPage` and `panelTexts`, which the other tests seem to use. I get the ServiceGraph through the activity's ActivityGraphComponent `parentComponent`, not the application, so I can confirm that the graph the activity actually uses holds a DevicesStateCompat. Then I check that the rows read "Pixel phone" and then "Keys tracker". Last, I open row 0, press back, idle the main looper, open row 1, and expect the first panel text to be "Keys tracker". Opening a row by mistake is a real flow, and this checks that back returns to a list that still works.

I need to check that `startWithDevices` seeds those same two names in that order. Since the new body uses `List` and `Looper`, their imports need a look. The test gets renamed to say it is about the tab listing devices, and the comment is updated to match.